On the course details screen, tapping download after picking another lesson from the list sends the earlier lesson's image with the new lesson. Also, when details load from the server, study time is not judged against the course length, so progress may show wrong. Both should reflect the current course.

When a lesson is picked from the list, the code updates VideoUrl, Videoid and Videoname and loads the new thumbnail into the player. It leaves Videoimage unchanged, so the download extras mix the new id, url and name with the old image. When details arrive from the server, the code sets VideoUrl and Videoimage and formats getAllTime() for the label. It never stores that length in timess, which the study-time display probably uses to tell "已学" from finished. The simplest fix is to assign each field where its siblings are assigned. Reading the image back from the thumbnail view or reparsing the label would be clumsier.

Parsing getAllTime() a second time adds no new failure. The same value is already parsed on the next line, so a non-numeric value would throw there anyway. The counting thread probably reads MyApp's isplaying flag across threads, so that flag should become volatile.

A test should load a 65-second course from the server and check two things. After playback starts, the study-time text should begin with "已学：". The intent from the download button should carry the id, url, name and image of the lesson on screen.